In BookDetailAdapter's initFragments, the two page fragments are held in locals called fragment1 and fragment2. Those names say nothing about which holds the chapter list and which holds the detail page, so the reuse loop and the fallback creation are hard to read and easy to mix up. The locals should be named for what they hold, and the adapter should behave exactly as it does now.

initFragments clears the fragments list and declares two locals, one a ChapterListFragment and one a DetailChildFragment. It walks fragmentManager.getFragments() and assigns any restored instance of either type to the matching local. Any local still null is then filled with a new instance, and the two are added in order, chapter list first and detail second. The code works, but fragment1 and fragment2 encode only position. A reader has to check the declared types to know which is which. A later edit that swaps an assignment or the add order would read as plausible and quietly change which page shows at which tab. Naming them chapterListFragment and detailChildFragment makes each instanceof branch, null check and add self-explanatory.

This is a pure rename within the method's locals. The loop, the null-fill fallback, the add order and the comment that both slots are always filled all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing test that checks both page types are present in that order, both on fresh creation and when the manager restores instances, should pass unchanged.